Every call site that gets the inner list from a `PullToRefreshListView` casts `getRefreshableView()` to `ListView`. That happens before `addHeaderView`, `addFooterView`, `setSelection`, `getLastVisiblePosition` and similar calls. The casts add noise and hide intent, for example in long ternaries like `getSecondMeasure`. The goal is to call these methods directly on `getRefreshableView()` across the miaosha screens, with no change in behavior.

Right now `MiaoShaBannerInnerActivity` casts `refreshListView.getRefreshableView()` to `ListView` in four places. It does this before adding the coupon layout header and the brand header, and twice inside `getSecondMeasure`, which returns 0 when the list is null. Otherwise it returns the last visible position, clamped to 0 when negative. `MiaoShaSearchResultActivity`, `MiaoShaPinleiItemFragment` and `MiaoshaParityItemFragment` use the same pattern. The cast is probably redundant because `PullToRefreshListView` most likely exposes its refreshable view as a `ListView` already. I should confirm that generic return type before dropping the casts, since the calls only compile without them if it holds.

The fix is to delete the casts in all the listed call sites and leave the logic alone. That keeps the null checks, the ternaries and the minus-2 and header-count arithmetic exactly as they are. I'm not extracting a helper for the repeated `getLastVisiblePosition()` calls, because that would widen a purely mechanical cleanup. After the casts go, the `android.widget.ListView` import may become unused in some files, as it does in the two fragments, and there it should be removed. In the other files I need to check whether anything else still uses it. No new tests are needed, because behavior doesn't change. Existing checks of header insertion and scroll-depth reporting should still pass, including the clamp to 0 on a negative position.